In CommunityDictFeature, the helper that builds an effect changing only the current entry's status is named setStatus2. That name sits next to setStatus, which returns an Observable, and hides that the helper just returns an Effect. A clearer name would make the two easy to tell apart when reading or extending the feature.

Right now setStatus returns an Observable<Effect>. It maps Unit through setStatus2, takes one item and observes on the main thread. setStatus2 itself is a plain function that returns a single Effect. Its doc comment says it changes the status of the current entry only and leaves the other histories as they are. It does this by copying the history at state.historyIndex with the new status. The "2" suffix says nothing about that difference, and a reader could take it for a second version of setStatus. I want to rename it to statusEffect, which says that it builds an Effect. The other option is folding it into setStatus, but the onErrorReturn branch when loading histories needs a plain Effect rather than an Observable, so the helper has to stay on its own.

The function is private, so only the callers in this file need updating. The onErrorReturn block with VocabCommunityDictStatus.Error uses named arguments state and status, and those parameter names stay as they are. The map inside setStatus also needs updating. Behaviour does not change, so existing tests of the status transitions should still pass. No new test is needed beyond making sure it compiles.